Several names in the player state and the game loop no longer match what they do. The table of NPC names, lines and portraits is called chapter text, the queue of items that scripts hand out is called pending attacks, and the auto-heal percentage is called a level-up threshold. Anyone reading the NPC dialog or reward code is misled. Rename them so each name says what it is, with no change in behaviour.

Today, touching an NPC unit stores unit.params[1] in PlayerState.chapterIndex. The canvas then either calls startChapter when the unit has no frames, which opens an image dialog with the row's name, text and portrait number, or it shows a panel with currentChapterName. currentChapterCount does not count anything. It parses the optional third column as a portrait id, or returns -1. ScriptRunner.grantRewards queues reward triples into pendingAttacks, and the update loop drains them through flushPendingAttacks, even though the comment there already says these are items going into the bag. levelUpThreshold is actually the HP percentage below which auto-heal fires. The names are misleading, and nothing else is wrong.

I'll do a pure rename: npcTextIndex, npcTexts, npcName, npcPortrait, startNpcDialog, pendingItems and autoHealPercent. The flush method in the game state becomes flushPendingItems. In startNpcDialog I'll pass the text column straight in instead of through a temporary, which gives the same value. Every caller has to follow: the canvas NPC-touch paths, the slot-selection fallback, the script dialog opcode and the reward queue. Any other uses I don't have open still need a grep. There are no edge cases beyond keeping the -1 portrait default and the row-length checks exactly as they are. A test should check that the NPC dialog opens with the same name, text and portrait as before, that script rewards still reach the bag, and that the project compiles with no references to the old names left.